When a lot's detail screen first sees no lot yet, it should start the repository's chat subscription for that lot id. Today it asks the repository to reload the lot. This keeps the observer in line with the repository entry point it is meant to use.

In `onChanged`, `LotChangeObserver` treats the first null specially. It checks the shared `isFirst` `Ref.BooleanRef`, flips it to false, and calls `Repository.INSTANCE.refreshLot` with `viewModel.getLotId()`. It then returns without publishing. Any later null, and every non-null lot, falls through to the last line. Other call sites in this change are moving to new helper names (`openUrl`, `enableLinks`). The call this observer makes on that first null should be `subscribeChat` on the repository, keyed by the same lot id. I swap only that call and reword the comment so it no longer says the lot gets loaded.

The first-null guard, the early return and the fall-through stay exactly as they are. I still need to check that `subscribeChat` takes the lot id in the same form, and that nothing else relied on `refreshLot` firing from here. A test should pin down three things: the first null triggers exactly one `subscribeChat` with the view model's lot id and publishes nothing, a second null is not intercepted, and a non-null lot never triggers the call.